The voice recording action still relies on internal Compose state classes and unclear accessor calls (one-letter methods on the amplitude and elapsed-time state, and a recording flag reached through a nested state). This makes the code hard to read, fragile against Compose upgrades, and out of step with how the recorder holder is now meant to be used. The action should use only the public state APIs and the holder's plain properties, and start amplitude polling the normal way. The recording behaviour must stay exactly as it is.

Right now `VoiceRecordAction` takes its amplitude as a `ParcelableSnapshotMutableFloatState`, which is an internal Compose implementation class, and resets it through `j(0f)`. It resets `recorderHolder.elapsedMs` with `j(0L)` and reads it with `i()`. It sets `recorderHolder.recording.value` but checks `recorderHolder.isRecording()`, and it hands an `AmplitudePoller` instance straight to `launch(block = ...)` as though it were the coroutine lambda. The single-letter methods are unclear and tie the class to one concrete state type. Mixing a nested state with a function to read the same flag is also confusing.

I'll change the parameter to the public `MutableFloatState` interface and write `floatValue = 0f`. Callers that pass a `mutableFloatStateOf` result should still compile, but I'll check the call sites. On the holder side, I'll assign and read `elapsedMs` and `isRecording` as plain properties. I'll launch the poller with an explicit lambda that calls `AmplitudePoller(recorderHolder).poll(this)`, so the coroutine scope is passed in plainly. I'm assuming the holder already exposes `elapsedMs` as a Long property and `isRecording` as a settable Boolean, and that the poller has a `poll(scope)` entry point. I'm only editing this file, so I still need to check those members against the holder and poller classes.

The order of operations has to stay the same. The amplitude resets to zero before setup, elapsed time resets before `start()`, the flag is set after `start()`, and the poller launches only after start, because amplitude can only be read from a started recorder. On release, a cancelled gesture must still stop the recorder without calling `onRecordFinished`. A test should check that the callback gets the elapsed value and is skipped when `willCancel` is true.